The title screen draws the sound and music toggle icons at hard-coded coordinates inside the render code. Those positions should come from one named place on the screen, so layout tweaks don't mean hunting through draw calls and drifting from the touch areas.

In TitleScreen's render path, the sound icon (soundOn or soundOff, depending on Settings.isSoundOn) is drawn at 597, 291. The music icon (musicOn or musicOff, depending on Settings.isMusicOn) is drawn at 149, 291. The play button next to them already uses named fields, playX, playY, playSX and playSY. I'll give sound and music the same treatment with soundX/soundY and musicX/musicY fields that hold the current values. This matches a wider sweep that replaces literal sizes and positions with named values, such as TestGame.VIEW_HEIGHT and NUM_SIZE_X/Y.

I'm not changing the draw branches. Each pair of on/off textures keeps sharing one position. I still need to check how this screen detects touches on these toggles. If the hit test repeats 597/291 or 149/291, it should read the same fields, or taps and artwork can drift apart. A test should confirm each toggle still draws at its old coordinates in both states.